Camera-driven activity tests each set up the camera's picture by hand. They write a bitmap to a PNG in the app's files directory and point the "hometrain.camera.picture" system property at it, and some also draw QR codes pixel by pixel. This boilerplate is copied across many tests. Tests should be able to state what the camera sees in one readable line.

Right now PersonalAvatarModifyActivityTest's setup builds a 200×200 red bitmap. It opens a FileOutputStream on "face.png" under getFilesDir(), compresses the bitmap as PNG at quality 100, and sets the "hometrain.camera.picture" property to that absolute path. HealthyPhotoActivityTest repeats the same steps with "report.png". The hospital-bind and QR-scan tests also hand-roll QR rendering with QRCodeWriter and a setPixel loop. The permission-granting dance for location is duplicated in the train tests as well.

I want the Phone stub to own this. It gets a helper that takes a bitmap and a name, writes the file and sets the property. It also gets a QR helper and an allowAll helper. Keeping the name argument still gives each test a distinct file.

After that, the File and FileOutputStream imports become unused and should go. IOException is still imported, and whether it is still needed depends on what the setup method still declares, which I need to check. Since the tests only keep working if the helper writes the same PNG and sets the same property, it has to do exactly that. The existing camera tests passing unchanged is the check.